When the camera task takes a photo, the result the activity gets back is not a bitmap at the photo's own resolution. The activity then cannot use the captured image at its real size. The captured photo should come back to the activity as a bitmap at its own resolution, still delivered through the same background chain and still tied to the activity only through its weak-style reference.

Today the task records an event on the request manager's dispatcher and submits a LoaderHolder wrapping a TakePhotoReference to the request queue. It wraps that future in a TaskWrapper on ThreadPools.workerExecutor. It then builds a WrappedCallable that applies FunctionAdapter(FilterFunction.INSTANCE) to the result and runs it as a FutureTask on that wrapper's executor. A second TaskWrapper keeps the first one's dispatcher and executor, and a BackgroundTask2 hands the outcome to a ResultHandler(1, 6, ActivityRef). The transform step in the middle is the problem. It runs a generic filter function, not a step that turns the photo into a bitmap sized to the photo itself. I also need to check whether ResultHandler expects a bitmap at all.

I want to keep the chain intact and swap only the two ends that decide what the activity sees. The transform becomes a scaled-bitmap step that uses the photo's own resolution, built on the FilterFunction.H entry. The handler becomes a photo-specific callback with the same 1 and 6 arguments and the same ActivityRef. I could do the conversion inside the callback instead, and it would still run on the same executor as the FutureTask, but it belongs in the callable. The follow-up still has to run on the same executor as the FutureTask, and dispatcher.record() still has to happen before submission. The callback type and the transform probably need their own classes or entries elsewhere, and those need a look. A test should check that the activity receives a bitmap whose width and height match the captured photo, that delivery happens only after the FutureTask finishes, and that a failed capture still reaches the callback instead of being lost.